The sync dialog has no server settings when no project is open, for example from the project grid at startup. That blocks syncing or importing projects at all. Server settings should belong to the program itself, so they stay available and editable whether or not a project is open.

Today CSincronizarDlg reads server 1 from the MFSYN table of CDadosCarregados.projectDb. When no project is open, it loads server 0, so nothing is configured. CSincronizarServerDlg also loads and saves through projectDb. The cause is that the server settings live inside a project, while the dialog is also needed before any project exists. CDadosCarregados is to get a program-level database, mainDb, kept in the files directory and carrying MFSYN. Once it exists, I always load server 1 and read it from mainDb. That replaces the special case for a missing project.

The other readers of MFSYN have to follow. The settings screen loads and saves through mainDb. The command-line import in KClientDlg logs in as row 1 of mainDb. DbConnection keeps reading the project's own MFSYN through its prefix, because that row describes the relaying server of a linked database, not the sync server. ServerSettingsTest should check that saved rows land in mainDb and reload with no project open.